In the catalogue list, episode poster images handle success and failure the wrong way round. When a poster loads fine, the card behaves as if it failed. When it fails, it behaves as if it succeeded. Loaded and missing posters should each get the right handling so episode cards look correct.

In the episode branch of the adapter's binding, ImageLoader.load gets the poster view, the image, the options and the not-found drawable. It also gets an ImageLoadedCallback and an ImageErrorCallback, both built around episodeHolder, and a trailing 4. The problem is the order of those two callbacks. ImageLoader.load probably expects the error callback before the success callback, so ImageLoadedCallback runs on failure and ImageErrorCallback runs on success. That fits the symptom: cards are wrong in both states, not just one. The simplest fix is to swap the two arguments and leave the loader, options, placeholder and trailing 4 alone.

The other ImageLoader.load call sites in this adapter, and anywhere else the same helper is used, still need checking for the same inversion. I should also check what the trailing 4 means in relation to the parameter order. A test should pin down that a failed load with the placeholder triggers the error path on the episode holder, and a successful load triggers the loaded path.